The delete-category action in the label manager still calls popup and dialog helpers through unclear names and old accessors. It should use the same readable popup setup, dialog `show()` call, and `viewModel` access as the neighbouring handlers. That keeps the code consistent, lets it compile against the updated APIs, and makes it maintainable.

Today LableTypeDeleteAction handles two cases. In the first, if one category or fewer is left, it shows the toast "至少保存一个分类". Otherwise it builds a popup factory with `Popups.PopupItemFactory(activity, 26)` and opens a CautionaryNoticeDialog whose callback is a fresh LableTypeDeleteAction with kind 1. The popup info is assigned and the dialog opened through two unclear-named members. In the else branch it deletes through `activity.getViewModel()`. The other handlers in this package are moving to `PopupBuilder(activity, 26)`, `popupInfo = f.popupConfig`, `.show()` and property-style `viewModel`. This file has to follow the same pattern so the package compiles and reads the same way throughout.

The dialog's callback parameter probably expects a function type now, so I pass `LableTypeDeleteAction(activity, entity, 1)::invoke` rather than the object itself. That matches how the sibling handlers pass their actions. Behaviour should not change: the one-category guard, the confirmation text and the delete path all stay the same. A test should check that with one category only the toast appears. With more categories, confirming the dialog should reach `deleteLableType` with the same entity.